Choosing the company pre-deposit or company credit option in the payment chooser uses an old company-account payment call. Other payment screens are moving to one shared company-pay entry point. Both options should go through that same path, so company-account payments behave the same from every screen.

Right now, PaymentChoiceListener sends index 0 and index 1 to paymentManager.payByCompanyAccount. Each call passes a label, the SMS and password flags from the response, the order ID from parent.activity.orderModel, a type string ("PreDeposit" or "CreditConsume"), and 1. A sibling callback does the same work through a differently named payWithCompanyAccount. Its online branch calls payOnline, while this file already calls startPayment. The manager's company-pay entry point is checkCorpPay. From the name, it probably runs a check before paying, but I still need to read it to be sure. Keeping a separate per-screen method name would let the two flows drift apart.

So I point both company-account branches at checkCorpPay and keep the arguments exactly as they are. That includes the split where indexes 0 and 1 read the activity's current orderModel and index 2 uses the captured parent.order. The Alipay branch already calls startPayment and stays as it is. The sibling callback gets the same rename, and its online call moves to startPayment. I still need to check whether any other callers of the old method names exist. A test should confirm that index 0 and index 1 reach checkCorpPay with the right label, flags, type string and activity order ID, and that index 2 still starts the Alipay payment with parent.order.orderID.